The custom field views have names that mislead readers. In the table view, `setState` calls its second argument a border width, but callers pass a colour. Header children are called "roundBlueDrag". Sibling views use similar wrong names and pointless casts. I want the names and comments to say what the values really are, with no change in behaviour, so later edits don't rest on wrong assumptions.

In `NormTableView.setState(boolean checked, int width)` the second value is forced to 0 when unchecked and then passed as the second argument to `General.makeTableBorder(ll_parent, width, Color.BLACK)`. The comment says a zero width hides the border. `NumberSliderView.setState` passes the same kind of value to `rlParent.setBackgroundColor` and to `makeTableBorder`, so it is a colour. Zero probably means a transparent fill, but I still need to check `makeTableBorder`'s signature to confirm. I will rename the parameter to `color` and rewrite the comment to match. The name of the throwaway `Context context = mContext` in `hideKeyBoards` adds nothing, so I will pass `mContext` directly. In `setDraggableHeaderView`, `roundBlueDrag` should become `headerView`, since it is any header child.

This is a readability-only pass. Java parameters are positional, so callers do not change, and the calls keep the same arguments, order and exception handling. The sibling views get matching renames and lose casts that do nothing. A test should check that `setState(false, c)` passes 0 and `setState(true, c)` passes `c` through unchanged, and that the early return on a null `fb` still holds.